The cast controls activity has a few needless local variables that only copy a value before using it once, including one that shadows the activity's own contentResolver property. They add noise and invite mistakes. The code should be tidied with behaviour left exactly as it is.

Three spots in CastControlsActivityNew hold a value in a throwaway local. In the seek bar handler, the volume branch stores seekBar.progress / 100f in value and then passes it to CastManager's setVolume. onClick copies view.id into id just to switch on it. getMimeTypeFromUri declares a local contentResolver assigned from the property of the same name, which shadows it. None of these locals is read twice or changes meaning, so inlining them is purely cosmetic. I am keeping the structure as it is, not reworking the when branches or the non-null assertion, to keep the change trivially reviewable.

The edge cases stay as they are. The progress-to-volume mapping still divides by 100f. Backward seeking is still guarded by currentPosition >= 10000. getType still ends in !!, so an unknown type still throws. No other code depends on these locals. Existing tests, if any, cover it: the volume from progress 50 should still be 0.5, and button ids should still dispatch the same way.